Nothing checks that opening a coupon deep link of the form "openiap" hands its product, source and media values on to the main screen. If that hand-off breaks, users scanning a book's card would land on the home screen without the offer. I want a test that pins this behaviour down.

The test class already drives DeepLinkActivity through Robolectric and has a `started` helper that returns the intent the activity launches next. There is also a case where malformed or foreign links end up at home. There is no case for the in-app purchase link, though. That is the path where DeepLinkActivity probably parses the host as the scheme and copies the `googlemarket_iap`, `source` and `media` query parameters into extras. Since no code changes, the job is only to lock in the current contract.

I'll build a VIEW intent with the app's own scheme, host `openiap`, and all three parameters. I'll start the activity and then assert three things about the launched intent: it targets MainActivity, its "Scheme" extra is "openiap", and its "QrIap", "QrSource" and "QrMedia" extras carry the three values in order. I'll map over the three extra names and compare them as one list, so that a mismatch shows every value at once.